SettingConfig's equals compares its fields by reference, so two configs holding equal but separately created strings count as different. Also, passing a non-SettingConfig object throws instead of returning false. Equality should follow field values so configs behave correctly as map keys and in sets.

Right now equals casts the argument straight to SettingConfig and compares service, locale, version and zone with ==. Since these are probably Strings (the helper I'm adding takes String), that is identity comparison. It only works when the strings happen to be interned or are the very same instances. Strings built at runtime, such as parsed input, will compare unequal. The unchecked cast also throws ClassCastException for a foreign type, and the class defines no hashCode, so hash-based collections break the equals/hashCode contract.

I'll add a this-check and an instanceof guard, which also makes null return false. Each field goes through a small null-tolerant helper, since any field may be null. I'm writing the helper by hand rather than using Objects.equals. A matching hashCode uses the usual 31-multiplier fold over the same four fields, with null treated as 0. Tests should cover equal-but-distinct strings, null fields on one or both sides, a non-SettingConfig argument, null, and equal hash codes for equal instances.